The application startup code does not read as ordinary library usage. Many calls into the networking, Firebase, refresh-layout, data-binding, Room and engine libraries go through short, unclear names such as g_2.b, j4.c_2.d, c2.a_2.d, m_2.a, a trailing .n() on the database builder and .b(false) on the refresh header. The same holds for the refresh creators and the base fragments. Nobody can tell what startup configures, and the code cannot be checked against library documentation. Startup should call each library through its public, named API, with exactly the same behaviour as today.

App.onCreate sets up nearly every library the app uses: the engine base, Firebase for logged-in users, the OkHttp client behind NetConfig, BRV and StateConfig, and the Room user database. The refresh layout's default header is configured in the same class. Most of it is readable, but the key calls go through names that say nothing. g_2.b(this) hands over the application. The j4/x3 pair runs only under UserConfig.isLogin and receives UserConfig.userId. Inside the client builder, c2.a_2 receives a dialog factory, a request interceptor, an error handler and a JSON converter. m_2.a(this) inside onEmpty binds the empty view. .n() is called on the Room builder, and .b(false) on ClassicsHeader. None of these can be reviewed as they stand.

I map each call to the public API that its arguments and context point to. The engine hook becomes an assignment to app in com.drake.engine.base. The logged-in branch becomes Firebase.initialize(this) followed by Firebase.crashlytics.setUserId(UserConfig.userId). The c2.a_2 calls become the com.drake.net.okhttp extensions setDialogFactory, setRequestInterceptor, setErrorHandler and setConverter. Those are written as receiver calls on the builder, which is why the old form passed this as the first argument. The empty-state binding becomes DataBindingUtil.bind, the Room call becomes fallbackToDestructiveMigration(), and the header flag becomes setEnableLastTime(false). Writing these as named imports is better than keeping thin wrappers around the opaque calls, because wrappers would only move the unclear names somewhere else.

Behaviour must not move while names change. The comment in the builder says OkHttp runs application interceptors in the order they are added: logging, version cache, token, then disabled. So the interceptors stay in that order, and setErrorHandler stays where the old error-handler call sat between them. Firebase stays inside the isLogin branch, and the else branch still sets AppConfig.currentRegion to Region.system before the language is applied, as the comment requires. The bind call in onEmpty stays inside its try/catch that swallows exceptions, because binding can fail on a view without a binding layout. I still need to confirm that .n() really was the destructive-migration fallback. If I am wrong, the user database would be wiped on a schema mismatch where before it might have failed. That needs a check against the Room version in use before I accept it.

Other files use the same unclear names, so they change with this one. DefaultAppCreator, SecondaryAppCreator and AppInitializer implement short interface names with a single method a. They should implement the SmartRefresh DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator and DefaultRefreshInitializer, overriding createRefreshFooter, createRefreshHeader and initialize. Each still forwards unchanged to App.createFooter, App.createHeader or App.initialize. BaseFragment's loading dialog becomes BubbleDialog. BasicFragment extends EngineFragment, still passing the layout id straight through.

After that, the project needs a search for any remaining references to the short names in other classes. The imports for the old packages must go too, or the build will keep resolving them.

A test should pin down startup behaviour, not the new names. With a logged-in user, Crashlytics should receive the user id. With a logged-out user, the region should be the system region. The client should carry the dialog factory, request interceptor, error handler and converter, with interceptors in the documented order. The default header should not show the last-refresh time. The user database should open under the "user" name, with whatever migration fallback is confirmed.